The view-binding classes across the beauty package screens are cluttered with redundant casts. Every lookup wraps Utils.findRequiredView in a (View) cast even though it already returns a View, and every Utils.castView call is wrapped in a cast to the field's own type even though the class literal passed to it already names that type. The noise makes these binders hard to read and review, and it hides the parts that matter: the view id, the field description and the target type. The binders should read cleanly, with each field bound exactly as it is now.

In the view holder binder for the beauty course list, the constructor binds six fields: rootLayout, bgImageView, nameTextView, remarkTextView, countTextView and soldOutImageView. For each one it fetches the view by id with Utils.findRequiredView and casts the result to View. It then calls Utils.castView with the id, a description naming the field, and the field's class, and wraps that call in a cast to RelativeLayout, ImageView or TextView. The comment above the calls already explains the behaviour. findRequiredView throws if the id is missing, castView throws if the view has the wrong type, and the quoted text only names the field in the error message.

Both casts look redundant. findRequiredView appears to return a View already, so the (View) cast does nothing. castView receives the target class, so it is probably generic on that class and returns the right type, and the outer cast only repeats it. I will drop both casts and keep the arguments unchanged. The ids, the description strings and the class literals stay as they are, so the error messages and the failure behaviour are unchanged. I am not replacing castView with a plain Java cast. That would lose the id and field description in the error, and keeping castView with its class argument preserves the type check. I also am not changing findRequiredView to a more lenient lookup, because missing views should still fail loudly.

The same cleanup belongs in the other binders. PackageListFragment and OrderProcessFragment use the identical double-cast pattern, and SubscribeFreeInputFragment has the outer cast on castView. In PackageListFragment, the ((AdapterView)view) cast before setOnItemClickListener is a real downcast from View and has to stay. The same holds for any cast that does more than repeat the declared type, and the other binders still need a look for similar cases. One assumption needs checking against the Utils class in the project: that castView's return type is the generic T tied to its Class<T> argument. If it returns View, removing the outer casts breaks compilation. Inferred generics also require the field's declared type to match or be assignable from the class literal. For rootLayout, for example, the field must be declared as RelativeLayout or a supertype of it.

This is a pure refactor, so the main check is that every binder compiles. A useful test inflates each layout and binds it, then asserts that each field is non-null and an instance of the expected type. It should also confirm that a layout missing one of the ids still throws, with the field name in the message.